In BrandInformationActivity.getData(), the array of tab titles is held in a variable named only for its type, stringArray. That makes the parallel-array loop harder to read. It should say what it holds, in line with the generic `string` parameter renames happening in the failure callbacks elsewhere.

getData() loads R.array.title_brand_information into a local called stringArray. It sits beside iconID and classes, and all three are parallel arrays indexed together in the loop that builds each BrandInformationBean. The comment above them already explains that they match by index and that the title array needs at least five entries. Still, "stringArray" is the one name that says nothing about its role. Renaming it to titles makes the assignment to informationBean.title read naturally. This is the same cleanup I'm doing in the view callbacks, where a parameter named `string` becomes `message`.

This is purely a local rename. The array source, the loop, the index access and the exception handling all stay as they are, so behaviour cannot change. I'm leaving iconID and classes alone, because their names already convey their contents. The only risk is a missed reference inside the method, which the compiler would catch. No new test is needed beyond the project still building and the five tabs appearing with the same titles in the same order.